The settings screen hard-codes the shared-preferences file name, every preference key ("user", "password", "dateformat", "standunits", "speakingresults", "isUSA", "isHTTPUpload", "isBluetoothUpload"), and the bare Bluetooth state number 0. Each string has to match what the app's configuration class reads back, so a typo or a later rename on one side silently disconnects a setting from what the app uses. The screen should refer to shared, named definitions for these values instead, while keeping the stored keys and file name exactly as they are so existing users keep their settings.

Settings builds its preference screen in code. In onCreate it points the PreferenceManager at a file called "Preferences", and createPreferenceHierarchy gives each EditTextPreference, ListPreference and CheckBoxPreference a literal key. The initial values come from AppConfig getters such as getUsername, getPassword, isUSAStandartUnits, isUSAversion and isBluetoothUploading. So the strings written here and the strings AppConfig reads are two hand-kept copies of the same facts. onBluetoothConnected also tests state == 0, and the reader has to know that 0 means a link request.

The fix is to make AppConfig the single owner of the file name and keys, as PREFERENCES_FILE_NAME, KEY_USER, KEY_PASSWORD, KEY_DATE_FORMAT, KEY_STANDARD_UNITS, KEY_SPEAKING_RESULTS, KEY_COUNTRY, KEY_HTTP_MODE and KEY_BLUETOOTH_UPLOAD. Settings then uses those names. AppConfig is the natural home because it already reads these values back. I still need to check that AppConfig's own reads use the same constants; otherwise the duplication just moves. For the link state, the check becomes STATE_LINK. Settings uses it unqualified, so the constant is probably declared on the BluetoothConnectListener interface. MyGlucoHealth also implements that interface and uses STATE_LINK and STATE_READ_RESULTS the same way. I need to confirm the value of STATE_LINK is 0 so the behaviour does not change.

An alternative is a private constant per class, like the INVISIBLE = 4 field MyGlucoHealth currently keeps as its own copy of View.INVISIBLE. That pattern is exactly what I want to get rid of. It duplicates a value the platform or a shared class already owns, and each copy can drift. Leaving the literals in place with comments was the other option, but comments do not stop a mismatch at compile time. Shared constants do, at least for spelling.

The critical edge case is persisted data. The constant values must stay byte-for-byte identical to today's strings: "Preferences", "user", "password", "dateformat", "standunits", "speakingresults", "isUSA", "isHTTPUpload" and "isBluetoothUpload". If any changes, existing installs read defaults and users lose their login or server choice. Some new names read differently from their values, notably KEY_COUNTRY for "isUSA" and KEY_HTTP_MODE for "isHTTPUpload". That mismatch is tempting to "fix" later, so the values must not follow the names. The comment in onCreate should now point at AppConfig's file rather than restating the string. The comment in onBluetoothConnected should say STATE_LINK and keep the stated order: sync serial, power off the meter, then show the success message.

The same cleanup runs through neighbouring code, and it should land together so the project stays consistent. MyGlucoHealth drops its INVISIBLE copy in favour of View.INVISIBLE and uses the named states. OviUpload routes Bluetooth.DIALOG_PROGRESS and Bluetooth.DIALOG_MESSAGE instead of 3 and 4, and fixes the "DataPicker" typo in its comment. Logger uses MyGlucoHealth.TAG instead of repeating "MyGlucoHealth". Each of those constants has to exist with the old value: DIALOG_PROGRESS 3, DIALOG_MESSAGE 4, TAG "MyGlucoHealth". The switch in OviUpload also needs them to be compile-time constants.

A test should pin each AppConfig key and the file name to its current literal string, so a rename cannot silently orphan stored preferences. It should also check that preferences written through the Settings keys are what the AppConfig getters return. For the Bluetooth path, calling onBluetoothConnected with STATE_LINK should trigger syncSerial, turnOffMeter and the success message. Any other state should do nothing in Settings.